The data-model early and late systems pass the wrong argument to native code. Each frame they hand the guardian setup tick and the native render call a data-model handle, but those calls expect the current monotonic time. Frame timing on the native side is therefore wrong. The native calls should receive elapsed real time on every frame.

Several type names in the same file also mislead. The per-system "filters" are really ordering dependencies between systems, and the scene-object registry is a system like any other. These types should be named for what they are, so the scheduling code is easier to follow.

In `SystemBase`, `buildQueryFilters` decides, for each concrete system type, which other systems it must run relative to. It returns a pair of slots, and each slot holds a set of entries. An entry is a class key plus an `allowSubclasses` flag. The tick dispatch for `DataModelEarlySystem` calls `NativeGuardianSetupSystem.tick` with `dataModel.dataModel_`, and `DataModelLateSystem` passes the same handle to `NativeRenderSystem.render`. Those native entry points are driven by time, not by the data model, so every frame gets a handle where a timestamp belongs. I'll switch both calls to `SystemClock.elapsedRealtime()`. It is monotonic and unaffected by wall-clock changes, which is what per-frame timing needs. I still need to check that the file imports `android.os.SystemClock`.

The rest is naming, and I want it to agree with the types that other files already use. The neighbouring activity code now refers to `SceneObjectSystem` in place of `SceneObjectRegistry`. The slot container and its entries become `SystemDependencies` and `SystemDependency`, because they describe run-order dependencies and do not filter anything. `createFilterSet` takes a `SystemClass` key instead of `ObjKClass`. I need to confirm that `ObjectFactory.classKeyOf` returns something assignable to `SystemClass`, since every call site passes its result straight through. I'll keep the method names `buildQueryFilters` and `createFilterSet` for now, so callers outside this file don't break at the same time.

I considered a lighter fix: keep the old type names and only correct the two native calls. I decided against it, because the surrounding files already moved to the new names. Half-renamed code would not compile against them, and it would leave the misleading "filter" wording in the one place that builds the dependency graph.

The shape of the returned data must not drift while I rename. `DataModelEarlySystem` and `EmptyComponentOne` build their two entries into a `LinkedHashSet`, so order must follow the array. `LocomotionController` deliberately places `PanelInputSystem` in the first slot and `LocomotionInputSystem` in the second, which is the reverse of its local variable names. `PanelInputSystem` returns an instance with both slots null, and unlisted types return null. Deduplication in those sets relies on `equals` and `hashCode` of the entry type, which probably stay the same after the rename, but I'll check.

`getSceneObjectSystem` looks the system up by `new ClassKey(SceneObjectSystem.class)`. The key must match how that system is registered with the manager, or the panel and visibility paths will get null back. Entity removal and the mesh path reach `registeredSceneObjects` through the renamed type. The field name is unchanged, so their behaviour should carry over unchanged. Other callers of the old names, such as `destroySceneObject` and `findSystem` in other files, are being updated alongside this. Any remaining references still need a look.

A test should check that `buildQueryFilters` returns, for each listed system, the expected class keys, flags and slot placement. It should cover the reversed `LocomotionController` slots, the both-null `PanelInputSystem` case, and null for an unlisted system. A second test should check that the early and late data-model ticks pass the native layer a non-decreasing time value from `SystemClock.elapsedRealtime()`, not the data-model handle. A third should check that `getSceneObjectSystem` resolves to the registered instance and that removing an entity clears its entry in `registeredSceneObjects`.